The test class has two helpers for running a SQL query against the server connection. One does the work and throws checked exceptions, and the other only wraps it to turn failures into assertion errors. I want one helper that tests can call directly, with no checked exceptions, so the test code reads more simply.

Right now `remote(String sql)` opens a statement on `server.connection()`, runs the query and flattens the result set into a string. Columns are joined with "|" and each row ends with ";". It declares `throws Exception`. Further down, a separate `query(String sql)` calls `remote` and rethrows any exception as an `AssertionError`. Tests such as the `LOGINUSER` check use `query`, including inside a `TestSupport.until` lambda, which probably cannot throw checked exceptions. That is why the wrapper exists.

The simplest fix is to fold the two into one `query` method. It keeps the try-with-resources on the `ResultSet` and adds a catch that wraps the exception in an `AssertionError`, so the string format and the way failures surface stay the same. Before I drop the name `remote`, I still need to check whether anything else in the class calls it. The existing `LOGINUSER` assertions already cover the output format and should pass unchanged.